Many request methods in OrderHelper have parameter names and Javadoc that don't match what is actually sent. AreaShopList's own comment says callers pass sort, latitude, longitude, district id and search key, yet the signature names them areaId, longitude, latitude, keyWord and sort. High-commission, card upgrade, card transfer, order calculate/submit, local live list, withdrawal record, super search, gift order list and return-info calls have the same problem. Anyone calling these has to guess what to pass. The names, docs and comments should describe the real values, and what goes over the wire must stay the same.

Each of these OrderHelper methods passes its arguments straight through to a ParamsUtil builder or an OrderService method, in order except that spuOrderList swaps its first two. The position of each argument is what matters on the wire, not its name. The names themselves have drifted. The clearest case is AreaShopList. Its comment says callers pass (sort, latitude, longitude, districtId, search key), but the parameters are called areaId, longitude, latitude, keyWord and sort. So the int that gets turned into a String and sent first is really the sort order, not an area id. WithdrawalsRecord has a similar problem: its comment claims there is no page parameter, but the single String it forwards next to the fixed "10" is really a page index. getSuperSearch's comment says the service argument order differs from the method's, but the arguments are forwarded one-to-one in order.

The cause is labelling, not logic. The values already reach the right slots, so I want to fix the labels without touching behaviour. I'll rename parameters to what the backend expects, following the names OrderService and ParamsUtil probably use, which I still need to check. Examples: itemFrom and activityId for HighComission, cardPassword and districtId for UpgradeByCard, proviceId, cityId, districtId and payType for UpgradeByPaid, beginCardNo, endCardNo, targetUserId and remarks for TransCard, and brandCode, mobile, rechargeMoney, couponId and openVipFlag for OrderCalculate. OrderSubmit gets the same fields plus guid, and I'll update the Javadoc @param lines and inline comments to match.

I could reorder the parameters so the helper reads more naturally, or change their types, for example making AreaShopList's area id an int and sort a String. I'm avoiding that. Any reordering or type change would silently shift values at every call site and change what the server receives. The point here is only to make the existing contract readable. So every method keeps its arity, its types at each position and its forwarding order. In spuOrderList the first String becomes keyword and the int becomes status. The forwarded order stays (int, String, page, size), so its comment now says status comes before keyword while the caller passes keyword, status. The same holds for AreaShopList, getSuperSearch and TheLocalLiveList: the positional types don't change.

The edge cases are the spots where a rename could hide a real swap. TheLocalLiveList currently forwards longitude then latitude at positions four and five. Those positions will now be named latitude then longitude. That only works if callers already pass latitude first, which I should confirm at the call sites rather than assume. The same goes for AreaShopList's latitude/longitude pair. If any caller turns out to pass them the other way, that is a separate bug, and the rename makes it easier to see.

Nothing else should need to change. No signature changes shape, so existing callers keep compiling. I should still read through the callers, since they are probably where these meanings came from, and fix any local variable names that would now look inconsistent. ParamsUtil's builders and OrderService's declarations stay as they are, but I'll check that their parameter names agree with the new ones.

For tests, what matters is that wire behaviour is unchanged. A useful test stubs OrderService and ParamsUtil, calls each renamed helper with distinct marker values, and asserts that each value lands in the expected position. It should cover AreaShopList's String.valueOf of the first int and the fixed "10" page size, WithdrawalsRecord's page index with "10", and spuOrderList's status-before-keyword order. That catches any future reordering that the new names might otherwise hide.